In the gallery folder list, a folder with an empty name or a zero count can show another folder's name or size, because recycled rows keep their old text. Every row should show only its own folder's data, and be blank where that data is missing.

The bind code in GalleryFolderAdapter sets the name view only when galleryFolder.getName() is non-empty. It sets the size view only when getCount() is above zero, and then picks the singular gallery_12 or plural gallery_13 string based on whether the count is above one. The existing comment even says a zero count leaves the previous text in place. With a recycled view holder, whatever the last bound folder wrote stays visible, so rows show stale data as the user scrolls.

The fix is an else branch on each check that sets an empty string. I prefer this to hiding the views, since the layout then keeps its shape. I also update the comment to say zero clears the text. A test should bind a folder with a name and count, then rebind the same holder with an empty name and zero count, and check that both views are empty. The cover and icon branches probably need a similar look for the same recycling issue.